The injection factories in the launch code take their constructor and `create` arguments under positional names like `provider`, `provider2` and `provider3`. In `ConsentsFactory`, and similar factories, it is impossible to tell which argument is the consents manager, the consents-required provider or the token repository without counting positions against the field declarations. Parameters should carry names that match the fields they fill, so wiring mistakes are easy to spot in review. Behaviour, signatures' types and argument order must stay exactly as they are.

`ConsentsFactory` holds three providers: `consentsManagerProvider`, `consentsRequiredProvider` and `tokenRepositoryProvider`. The constructor takes them as `provider`, `provider2` and `provider3`, asserts each is non-null, and assigns them to the fields in order. The static `create` uses the same anonymous names and forwards them straight to the constructor. Nothing is wrong at runtime, but the names give no hint of intent, so a reader matching a call site against this class has to rely on position alone.

I'll rename the parameters in both the constructor and `create` to the exact field names. That means the assignments become `this.x = x`, which is the usual Java idiom and makes any mismatch visible at a glance. I considered renaming the fields instead or reordering arguments, but that would ripple into `createUpgradeConsentsUseCase` and every caller; keeping the fields and order untouched makes this purely a readability change. Parameter names are not part of the binary or source signature for callers, so nothing that calls these methods needs editing.

The same cleanup belongs in the sibling factories: `IdentityBundleFactory`, `ConfigFactory` (where the field `sessionProvider` is a misleading name for a `RefreshEndpointsUseCase` provider and probably deserves renaming too), and `SplashFactory`, whose `identityProvider` and `launchConfigProvider` fields don't describe their types. No test should change behaviour; existing tests that build the use case through `create` and `get()` should still pass and confirm the arguments still reach the right fields.